The day/night attendance clock screen misbehaves. Its live clock shows 12-hour time with no AM/PM, so 14:05 shows as 02:05, which is confusing for night-shift staff. Location clients and the broadcast receiver also outlive the fragment. Leaving and re-entering the screen piles up receivers and location work, and the once-a-minute relocation can run twice. The clock should show 24-hour time. The screen should release its location and receiver resources cleanly and keep only one pending refresh at a time.

Right now the clock runnable formats with "hh:mm:ss", which is 12-hour time with no marker, so it needs to become "HH:mm:ss". Setup registers mBroadcastReceiver on the activity, but nothing unregisters it. Each time the view is recreated, another registration stacks up, and those receivers keep firing into a fragment whose view may be gone. Setup also assigns mLocationClient = new AMapLocationClient(mActivity) without doing anything with any earlier client, so a second pass leaks the first one. onDestroy only calls disableBackgroundLocation(true) and removes the handler callbacks, so the client is never stopped or destroyed. In the location callback, mHandler1.postDelayed(mRunnable1, 60 s) can run while a previous post is still queued, and then relocations multiply.

My plan is to destroy any existing client before creating a new one, and to call stopLocation() and onDestroy() in onDestroy. I'll call removeCallbacks before each postDelayed so only one relocation is ever pending. I'll unregister the receiver in onDestroyView, which pairs with registration on each view creation. I need to check that registration really happens once per view creation. If it does not, unregisterReceiver throws IllegalArgumentException for an unregistered receiver. A test should check the clock string at an afternoon hour, check that exactly one mRunnable1 is queued after repeated fixes, and check that a destroy/recreate cycle leaves one receiver registered.